The account settings area only offers a working change-password screen. There is no screen to edit profile information (email, name, last name, country) or payout details (PayPal address, address, city, zip). The side menu that links the settings screens should appear on every one of them, mark the screen you are on, and let you jump to the others. When a form is saved with several bad fields, every one of them should show its error at once, not just the first, so users can fix everything in one pass.

Right now BaseSettingsFragment only sets the "account settings" title and switches the menu content in onResume. Building the settings side menu (item text, arrow icon, click handling) is done in ChangePasswordFragment alone. I am adding two more settings screens, SettingsFragment for profile data and PayoutSettingsFragment for payout data. Copying that menu code into each would mean three places to keep in step, so I'm moving it into the base class as setUpSettingsMenu(view, currentItemId).

The helper walks the three item ids alongside their string ids. For each item it sets the label and the arrow. The current item gets ic_account_arrow_current and no click listener, so tapping it does nothing. The others get ic_account_arrow and the fragment itself as their listener. The base onClick then sends each item id to a new instance of the matching fragment through showFragment, and passes any other id on to super.onClick. Subclasses handle their own save_settings button first and fall back to super, which keeps the menu routing in one place.

For validation I want every FormEditText to show its error. A plain && chain would stop at the first failure. So testValidity(FormEditText...) calls edit.testValidity() first and only then combines it with the running result, which means every field always runs.

ChangePasswordFragment should probably move to the shared helper as well and drop its own menu code. That still needs a look. Each settings layout also has to include the three settings_menu_item views with the text and arrow children, or findViewById will return null.

Tests should check three things:
- Each non-current menu item opens the right screen.
- The current item is marked and ignores taps.
- Saving with several invalid fields flags all of them and sends no update.